The absence date-range screen relies on a catch-all prompt/document helper class for its "refresh while keeping data" step. That couples an absence feature to an unrelated package. The state-refresh behaviour should live with the code that uses it, with unchanged semantics, so the screen's dependencies make sense.

Right now requestAbsence in SelectAbsenceDateRangeViewModel calls DocumentComposables.refreshSuccessValue on selectionState before launching work in the viewModelScope. DocumentComposables sits in app.yubikey.prompt and also serves navigation transitions and result mapping elsewhere, so it is a grab-bag. I'm splitting it apart. Navigation callers move to NavTransitions. This refresh helper becomes a Kotlin extension in the absence.daterange package, exposed to Java as ResultStates through JvmName. The helper turns the current state into Partial carrying the data shown so far, from a Success or an earlier Partial, and uses Partial(null) when no data exists yet. The screen therefore keeps showing the old selection while reloading.

Here the only edits are the call site and the dropped import. Because ResultStates is in the same package, it probably needs no import. A test should pin down the three transitions: Success becomes Partial with the same data, Partial keeps its data, and any other state becomes Partial(null).